Tapping a room in the group search results, or in the My Groups list when it is not in hide mode, opens the older room detail screen. These taps should open the chat detail screen instead, so that both group entry points lead to the same destination.

In GroupSearchFragment, itemClickListener builds an Intent for RoomDetailActivity and puts the room from filteredRooms at the clicked position under the "room" extra. The comment there notes that this only works if the adapter shows filteredRooms in the same order, and that stays true. The problem is the target screen, not the data. I will point the Intent at ChatDetailActivity in the chat package and leave the "room" extra as it is. This assumes ChatDetailActivity reads a Serializable Room under "room", which I still need to check.

The non-hide branch of MyGroupListActivity also opens RoomDetailActivity. It should switch as well so the two paths don't diverge. Before I call that done, I should look for any other places that still launch RoomDetailActivity. The controller that refills the search fragment refers to a few renamed pieces, including GroupCountRunnable, groupListFragment and query, and those need to line up too. A test should tap a search result and check that the started activity is ChatDetailActivity and that it carries the expected room. The hide-mode path that opens ChatMainActivity is already covered.